The add/edit payment card screen no longer fits the rest of the checkout module. Sign-in, sign-up and the address screens now sit on a shared checkout fragment base and use the consolidated analytics, tracking, preference and intent-data APIs. This screen still relies on the old base class, the old screen identifiers, old intent-data accessors and the older analytics and tracking calls. Please bring it onto the same foundation so the module builds consistently and add/edit card analytics reach the same pipeline as other screens. User-visible behaviour should not change.

Today AddPaymentInstrumentFragment extends BaseFragment. It keeps its unsaved-changes state in formDirty and its analytics screen in formMode, a ScreenId. It reads merchant payment constraints through getIntentData().getUserData().getMerchantConfig(), and saved cards and addresses through getCards() and getAddresses(). On submit it logs through AnalyticsService with an EventBuilder, and it tracks the preferred-card toggle and the continue buttons with TrackingKeys. The sibling fragments are moving to the shared checkout base and to AnalyticsScreen, and this one has to follow or it will stop compiling against the shared pieces.

The core of the work is renaming to whatever the new base class exposes. The dirty flag becomes the inherited textChanged and the screen field becomes the inherited screen. I want to use those fields rather than keep private copies, because the back-press path hands screen to VisaActivity.confirmExit. Shadowing the inherited field would leave the base class reporting an undefined screen. For the same reason the focus listeners on the card number, expiration, CVV and nickname fields move to the base's FocusChangeListener type. Otherwise they would subclass a callback that belongs to the old base.

The data accessors change in meaning as well as in name, so I trace each one. Merchant constraints now come from getIntentCreateResponse().getMerchantConfig(), and the list of payment types from getPaymentType() rather than getPaymentTypeList(). This feeds both the ELO check that decides whether card bins are fetched and the list of accepted brands. Saved cards come from getPaymentInstruments(). That accessor drives shallNative, the 3DS-failed loop, the edit-on-failure jump to index 0, and the search for the matching instrument.

Addresses now come from getShippingAddresses(). This fragment uses that list for a billing address. It checks whether the pending billing address id is already present, appends it if not, and removes it again in onStop when billingAddressAdded is set. I need to confirm this is the same list the carousel reads. If it is a copy, the append and remove would no longer be visible to the carousel. The locale call changes to getCountry(), and it must still return a CountryCode for DdmActivityReporter.CountryMerchantId.fromCountry.

Two substitutions need more than a rename. The carousel's isAddAddressSelected() becomes isEmptySelectionState(), and submitPaymentInstrument depends on it. In the add flow it decides between pushing ResultMessage and calling addPaymentInstrument with the selected address. In the edit flow it decides whether to push CloseEvent. Before I rely on it I must confirm that the new method is true in exactly the "add address" case, and not also when nothing is chosen. The analytics call moves to AnalyticsManager.reportInfo with AnalyticsLogger.ParamsBuilder. The action type is BUTTON_CLICK, the event type CLICK, the flow type SCREEN, and the callback is screen, which matches the parameters the sign-up fragment already sends. The tracking calls become EventTracker.trackCheckbox with CheckoutConstants.PreferenceItem.PREFERRED_CARD and trackButtonClick with CheckoutConstants.ButtonType, keeping the same choice between UPDATE_AND_CONTINUE and CONTINUE.

Tests should pin down the following. Submitting in the edit flow reports AnalyticsScreen.EDIT_CARD and the add flow reports ADD_NEW_CARD. Editing a field or toggling the preferred checkbox sets textChanged, so the discard dialog appears on back when there are no saved cards and no shell error, unless the checkout is express. A shell account error routes to confirmExit with the current screen. A pending billing address missing from the list is appended and then removed in onStop. A merchant config listing ELO triggers the card-bin fetch. Selecting "add address" pushes ResultMessage in the add flow and CloseEvent in the edit flow.